After logging in, the transport-card update sometimes finishes while the login screen (or the after-auth info screen) is not in the foreground. When that happens the user comes back to a stuck progress dialog and is never navigated onward. The follow-up step should still happen once the screen is visible again.

Today onTransportCardsUpdated in AuthorizationFragment checks isResumed. If the fragment is not resumed, it returns before hiding the progress dialog or navigating, and nothing ever retries. AfterAuthInfoFragment's onSuccess callback does the same. The guard itself is sensible, because it avoids touching the UI or navigating while paused. The problem is that the work is dropped rather than postponed, so an update that finishes while the app is in the background leaves the user stuck.

I'll keep the guard but store the skipped step in a nullable lambda field, pendingNavigation, and run it from onResume. I clear the field before invoking the lambda, so it runs only once. If the fragment is paused again, the re-invoked step re-arms itself. In AuthorizationFragment this goes after the toolbar is hidden. AfterAuthInfoFragment needs its own onResume override. This is simpler than lifecycle-aware observers.

The field probably does not survive process death or recreation, and that still needs a look. A test should finish the update while paused, then resume, and check that the dialog is hidden and navigation happens exactly once.